Layout modifiers across the Compose UI code are still written as calls to opaque helpers such as `c_2.c(modifier, 1.0f)`. A reader cannot tell that these fill the available size. The call sites should read as the standard Compose size and padding modifiers, with layout left unchanged, so the screens are easier to understand and maintain.

In this lambda, the constraint layout's modifier chain is built as `withPointerScroll(constraintLayoutState, 7, a_2.t(c_2.c(companion2, 1.0f), 16, 8), false)`. The innermost `c_2.c(companion2, 1.0f)` is the fill-max-size call with fraction 1.0f. The same rewrite is going into other call sites: `c_2.c` becomes `fillMaxSize` and `c_2.d` becomes `fillMaxWidth`. In this file I only swap `c_2.c` for `androidx.compose.foundation.layout.SizeKt.fillMaxSize(companion2, 1.0f)` and leave the outer `a_2.t(..., 16, 8)` padding call alone. This is Java, so extension syntax isn't available. The fully qualified static `SizeKt` form matches what the pager content uses and needs no new import.

The fraction stays at 1.0f and the argument order stays the same, so the measured size and the padding should not change. The remaining arguments also stay as they are: the composable lambda key -819894182, `measurePolicy`, and the flags 48, 0. A check should confirm that `SizeKt.fillMaxSize` resolves with this signature. A layout or screenshot test should show the same bounds as before the change.